The OA search screen fails to compile against the current APIs. The apply-list adapter's click callback parameter and the view model's keyword LiveData are now named differently. Bring the screen back in line so it builds, while keeping its search, detail-navigation and history-hint behaviour unchanged.

In this activity, the OAApplyListAdapter is built from the view model's data source for the current sourceType. A click on an item opens OAApplyDetailActivity with that item's id and the same sourceType. The keyword LiveData is debounced, so showHistoryHint runs only after edits settle and not on every keystroke. The calls still pass the adapter callback as onItemClickedListener and observe keyword2. Probably the adapter now exposes the parameter as onItemClicked and the view model holds the keyword as keyword. Similar renames appear in sibling screens, such as the history LiveData and the debounced click's block parameter.

The fix is to use the current names and leave the behaviour alone. I am keeping the named argument rather than switching to a positional trailing lambda, because the adapter may have other defaulted parameters. I still need to check whether keyword2 is gone or only deprecated, and that keyword is the same debounced-friendly LiveData. A check should confirm that item clicks still open details with sourceType and that the hint appears only after debounced edits.